The lesson fragments disagree about the analytics tracker and the screen loader. LessonFragment9 imports AnalyticsTracker from a package the other lessons no longer use, calls a screen-name method instead of the shared initialisation call, and navigates with open* methods on CompletedandPendingScreensLoader where the other lessons use load* names. Since the sibling fragments are being aligned on one tracker package and one set of loader method names, this fragment has to match. Otherwise it stays inconsistent and probably stops compiling. Its navigation behaviour should not change.

Today LessonFragment9 imports app.tracking.events.AnalyticsTracker. In onCreateView it calls sendScreenNameToGoogle(getContext(), "76e9f39d"). Its Next and Previous click handlers pick between openCompletedScreen, openPendingScreen and openLessonScreen, depending on whether completedArg or pendingArg is non-null. Next first requires yesRadio or noRadio to be checked. The sibling fragments LessonFragment10, LessonFragment15 and LessonTwoBFragment now use app.analytics.AnalyticsTracker, call AnalyticsTracker.init(getContext(), key), and navigate with loadCompletedScreen, loadPendingScreen and loadScreen. This fragment still uses the old names, so it is out of step with the API the other lessons rely on.

The fix is to point the import at app.analytics, replace the screen-name call with init and keep the existing "76e9f39d" argument, and rename the six loader calls. Branch order stays the same: completed, then pending, then the lesson-id fallback. The answer guard on Next stays as well, and so do the index variables and the next and previous lesson ids. I won't add a shim on the loader that keeps both name sets. Matching the siblings keeps one vocabulary across all lessons. One thing still needs a look: whether init is meant to be called every time the view is created. LessonTwoBFragment's comment says that is accepted there, so I follow the same pattern here.

There is nothing else in this file to touch. The project should still be checked for any remaining callers of the open* loader methods or the old tracker package. A test should open the fragment with a "completed" argument, with a "pending" argument, and with neither. In each case Next, once an answer is chosen, and Previous should reach the expected screen index or lesson id. Next without an answer should not navigate.